When vehicle registration is submitted and one of the selected photos cannot be read, the app logs the error and carries on. The loading indicator stays up, or a request goes out without that image's data. The user should see the loading dismissed, get a short message saying the image could not be read and asking them to choose it again, and no request should be sent.

In the submit flow of VehicleRegistrationActivity, each selected photo is loaded into a bitmap and turned into base64 through ImageUtils.bitmapToBase64 inside a try block. The catch for IOException only calls printStackTrace, so execution falls through. The next image is checked through path1 or path2, and the innermost step builds the params map for the request. After a failure the matching string (s, s1 or s2) is probably still empty or stale. The loading shown earlier, which dismissWBLoading closes, is not closed on this path.

The smallest fix is to handle the failure inside each of the three catch blocks. Each one dismisses the loading, shows a toast asking the user to pick the image again, and returns, so no request is built. Setting a flag and checking it later would spread the logic across the nested blocks, and returning early fits their structure. The same three steps apply to every image stage. A test should confirm that an unreadable file at any stage produces the toast, clears the loading, and sends no request.